The save-preset and delete-preset dialogs reach their host activity through `getLifecycleActivity()`. That call does not resolve on the fragments these dialogs extend, so the dialogs cannot be built or used. The equaliser screen needs both dialogs working. Saving a preset should store it, select it and notify listeners. Deleting a preset should remove it, fall back to preset 0 and notify listeners.

Today both dialogs get their activity from `getLifecycleActivity()`. `CreatePresetDialog` uses it to inflate its view and to build the `MaterialDialog`. It also passes it to `PresetsEqualiser.addPresetImpl`, `PreferenceHelper.setEQPreset` and `sendBroadcast` of "equalizer_finish". `DeletePresetDialog` uses it in the same way for `removePreset`, `setEQPreset(0)` and the broadcast. As far as I can tell, androidx's `DialogFragment` offers no such method, so these calls probably don't resolve. The equaliser bands fragment now opens both dialogs, so they have to work. The fix is to go through the standard `getActivity()` everywhere these dialogs use the activity.

I could use `requireActivity()`, as the sleep timer dialog does. But `DeletePresetDialog.confirmPresetDeletion` already returns early when the activity is null. With `getActivity()` that guard keeps its meaning, whereas `requireActivity()` would throw before the guard runs. The order of steps stays as it is: the preference is written first, then the broadcast goes out, so receivers read the new value.

A test should check two flows. Saving stores the bands under the name, sets the preset to `size + 1` and sends "equalizer_finish". Deleting removes the preset by name, sets the preset to 0 and sends the broadcast.